The history tests leave two gaps. The swipe-to-delete test clicks the row's undo button but never checks that the undo strip actually appears on swipe, hides again on undo, and comes back on the second swipe. That row state is exactly what a user sees, and a regression there would go unnoticed. The paging test also looks up the current point's id several times through the session, including through a small helper used in a single place. It should take the id once and use that same value both to seed the samples and to verify them.

In the swipe test, I swipe row 3, take the child view for it, click its undo text and check that the three samples remain in the database. I then swipe again and delete. Nothing checks the undo part's visibility. If swiping stopped revealing the strip, or undo stopped collapsing it, the test would still pass, because performClick works on a view whether it is visible or not. I plan to take the undo text's parent as the strip the user sees. I will assert that it is VISIBLE right after the first swipe, GONE after undo, and VISIBLE again after the second swipe, before delete is clicked. I reuse the same row reference across both swipes on the assumption that the list does not rebind it in between. That is probably true since nothing scrolls, but if the second assertion fails, a recycled view is the first thing I would look at.

In the paging test, the loop that saves 45 samples calls getCurrentPoint().getId() on every iteration. The final count assertion goes through noWaveId(), which repeats the same lookup, and that helper exists only for this one assertion. I will read the id once into a local before the loop, cast it for setPointId inside the loop, and pass it to querySamplePointData at the end. Then noWaveId() can be deleted. Taking the id once also ties the seeding and the check to the same point, even if the session's current point changes while the list screen is open. Before deleting the helper I still need to confirm nothing else in the class uses it.

I am also importing java.util.List so the rows variable no longer needs the fully qualified name. The expectations stay as they are: 40 rows, newest " s40" first, " s1" last, and 45 stored samples.